The session reporter logs a chain of events for one request, such as JS load, VM parse, timers and parse finish. Each report calls the tracker in a way that seems to drop or hide the records registered before it. As a result, a later step that needs an earlier record to work out a duration, like parse_during, may not find it. This also makes the order of calls fragile. Every step in a session should be reported without losing the earlier records, so durations between steps stay correct whatever order the steps run in.

Every report method in SessionReporter builds a SessionInfo for the current sessionId. It marks a start key such as load_js_end, adds a state field and, in most methods, failure fields, calls addCommonParams, and then hands the result to tracker.startSession. Some methods first fetch an earlier record with tracker.findSession. reportLoadJsEnd looks up load_js_start, and reportParseFinish uses a looked-up session for markDurationSince with parse_during. The comment in reportLoadJsEnd warns that the start record must be looked up before startSession registers the end record. That tells me startSession probably disturbs the records already kept for the session, likely by starting over.

That is the root problem. Each intermediate step is being treated as the start of a new session. It happens to work in reportLoadJsEnd only because of the lookup order. Any step whose start record was registered two or more reports earlier can lose it. The parse duration is the likely victim.

I don't want to just reorder calls or cache records in the reporter. That would keep the fragile ordering rule and spread workarounds across every method. The tracker should offer a call that adds a record to the existing session without dropping earlier ones. That is what switchSession is for. Its exact behavior lives in the tracker, and I still need to check that it adds the record under no key and leaves earlier keyed records in place. Once it does, every report call here moves to switchSession, including reportLoadJsEnd, reportLoadTimer, reportParseVmEnd, reportParseFinish and the other failure-aware reporters. The comment in reportLoadJsEnd gets rewritten to describe the new guarantee instead of an ordering constraint.

The very first report of a session probably should still open it with startSession, so I need to confirm which method does that and leave it alone. A test should run a full sequence through the tracker for one sessionId. It should check that findSession still returns load_js_start after several later reports, that parse_during is computed from the right start record, and that failure fields still land on the right record.